Several classes refer to Realm's list type and the default-instance call through odd, unclear names like w0_2 and m0_2 instead of Realm's public API. The code should use the standard RealmList and Realm types, so it builds against the normal library and stays readable to maintainers.

OpenLinkClickListener imports io.realm.w0_2, and in its type-0 branch it casts this.msg to w0_2<Media>. ChooseVariantActivity builds a w0_2<Media> and passes it into this listener. It is unclear what w0_2 is meant to be, but every use treats it as Realm's list type: new instances, addAll, clear, casts of result arrays. That is the contract of RealmList. In the same way, m0_2.U() sits where Realm.getDefaultInstance() belongs. These names tie the code to an unclear alias instead of the library API.

The fix is to swap the import and the cast to RealmList. I don't want to add a wrapper or typedef, because producers and consumers share these values through Object casts. VariantAdapter.filteredVariants, SelectionClickListener, DataLoadCallback, UiActionTask, RebuyCallback, UserSession.saveArticles, GroupShowcaseFragment and CommonBlogActivityTest all have to change in the same step. Otherwise a cast in one class would fail against an object built in another. A test should check that the click listener and the blog callback still receive and consume RealmList instances correctly.